Every screen that loads video data, posts comments, or fetches course data carries its own hard-coded full server URL, and those URLs point at different hosts. All calls for the same endpoint should reach one consistent server that is configured in a single place, so that moving servers means editing one spot.

Right now VideoRefreshListener builds its swipe-refresh request with a literal getVideoData URL on one host. BottomVideoFragment's initial load, HomeVideoActivity and its refresh listener each use the same path on other hosts. So the same screen can query one server on first load and a different one on refresh. The comment, course-order, course-subject and PhonePe calls have the same problem. The cause is duplicated literals with no shared source of truth.

I want each call site to read its URL from a shared constant in Constant, with one entry per endpoint, such as GET_VIDEO_DATA. That is better than patching each string to one host, because the next host move would again touch every file. A few listeners still call RequestParams, and ApiParams looks like the intended helper, so I'm moving them over while I'm here. That needs a check that ApiParams really offers newRequestParams and prepareParams. Tests should pin that the initial load and the refresh request hit the identical URL.